The previous-result row binding looks up its child views by bare integer IDs. A reader cannot tell which view each lookup wants. The lookups also break silently if resource IDs shift. They should refer to the named view IDs instead, so the binding stays readable and correct when resources are regenerated.

Right now NextgenPreviousResultListItemBinding's bind assigns raw numbers such as 2131363066, 2131363067 and 2131364218 to `id` before each findChildViewById call. Inside the labelled `missingId` block, `id` is reassigned before every lookup so the exception names the first absent view. That logic is fine. The problem is only the literals. They are opaque, and they are tied to one particular generated resource table. If aapt assigns different values, the binding looks up the wrong view or none.

I'll import com.mu.muclubapp.R and swap each literal for its name: R.id.imgTeamIconA, R.id.imgTeamIconB, R.id.prevResultDate, and the same for the remaining lookups. The control flow and the cast of rootView to LinearLayout for layoutCrest don't change. The ItemMatchesResultBinding implementations get the same treatment in their sViewsWithIds maps. Some of those literals still need mapping to names, and each name needs checking against the layout XML. A test should inflate the row and confirm that all seven views bind without throwing. It should also confirm that a missing child reports the correct resource name.